Remote Config can say that the installed app version is too old, but nothing stops the user from carrying on with it. When an update is required, the user should see a blocking screen that points to the store listing, and Back should leave the app. This keeps outdated clients off the service.

The blocking screen needs to be its own activity built on BaseActivity, because BaseActivity exposes getRemoteConfig(). It reads the latestVersion model to get the required title, the message and the store URL. For its RemoteConfig field to be set, the activity has to call getAppComponent().activityComponent().inject(this). That means ActivityComponent needs an inject overload for the new activity, alongside the existing ones for TutorialActivity, RetireActivity and the rest. I also need to bring DaggerAppComponent's ActivityComponent implementation up to date, so its inject method sets the remote config through BaseActivity_MembersInjector.

Edge cases on the screen itself. If Remote Config has no latestVersion, the screen should fall back to the layout's default text. If there is no URL, the button should go to a market:// details link for the package. Back should call finishAndRemoveTask. Other pieces still need a look: the layout, the manifest entry, and the version check that launches this screen. A test should confirm that injection sets the remote config and that the fallback URL is used when the model is missing.